The class that routes music-service actions to each service's code has fallen behind the rest of the app, and the build breaks on it. iHeartRadio's actions now live in a different package. Pandora's actions are now a Kotlin object that handles play, account, source, login and logout itself. The TuneIn, SoundCloud and settings pages also call a few navigator entry points that take no source name: open the account page, ask whether the user is logged in, log in with an auth code, and log out an account. This class does not answer any of them yet. It needs to compile again and send each of these calls to the right service, so those pages work.

Today every Pandora branch in this manager, in play, the account opener, openSource, logout and login, calls through `PandoraActions.instance`. PandoraActions is a Kotlin `object`, and it now carries play, openSource and openAccount itself, handing station lists to DeviceQueuePlayer or checking the device login before it opens FragPandoraIndex or FragPandoraLogin. From Java, a Kotlin object's singleton is reached as `INSTANCE`, not `instance`, so those five call sites break. One fix would be to annotate the Kotlin side with @JvmField so the old name keeps working. I'd rather not reshape the Kotlin file just to suit one Java caller, and `DeezerLoginHelper.INSTANCE` in this same class already reaches a Kotlin singleton the standard way. So I switch the Pandora calls to `INSTANCE`. The iHeartRadio import also has to move to the `com.galsaza.action.iheartradio` package, where IHeartRadioActions now lives.

The larger gap is the AppNavigator contract. The service pages call navigator methods that carry no source tag, and this class does not implement them. Each one has an obvious single target. Opening the account page is TuneIn's job, so it goes to `TuneInActions.INSTANCE.openTuneInPage(fragment)`. I still need to check that TuneInActions is imported here and exposes that method under that name. The no-argument login check should not copy logic; it delegates to the existing source-tagged overload with "newTuneIn". The login that takes a device id and an auth code belongs to SoundCloud. SoundCloudActions.onLogin only needs the code and the callback, because it reads the current device from WAApplication itself, so the deviceId argument goes unused. I'll leave a short comment saying which pages reach these entry points, so nobody later mistakes them for general-purpose routing.

Logout from the settings page hands over only a fragment and an account. The existing logoutSource needs a device uuid as well. I take `WAApplication.instance.currentDevice` and pass `devStatus.uuid` from it. If there is no current device, or it has no devStatus yet, I pass null rather than risk a NullPointerException. Then logoutSource dispatches by the account's source, as it does for the other callers. I still need to confirm that the downstream logout paths accept a null uuid.

Other pieces move at the same time. SoundCloudActions is new, with the code-based device login and its account page. PandoraActions gains its methods. Amazon's loader is new. This class only needs to point at them correctly. The empty clearState override stays as it is.

A test should pin down several things. Each Pandora source string reaches the matching PandoraActions method. The auth-code login forwards the code and callback to SoundCloud and never touches deviceId. The no-argument login check returns exactly what the "newTuneIn" lookup returns. Logout with no current device, or with a device that has no devStatus, calls logoutSource with a null uuid and does not throw.